The sign-up screen does not work yet. Tapping the submit button does nothing, and the success handler only shows a "Not implemented" toast. New users therefore cannot create an account from the app. Submitting the form should send the entered details to the server's sign-up endpoint. A successful sign-up should take the user to the sign-in screen so they can log in.

Right now the submit button's click listener in SignUpActivity is an empty placeholder. The SUCCESS branch of onServerRequestFinished pops a "Not implemented" toast. The activity already implements ServerResponseNotifier and has a validateValuesAndGetJson helper, which probably returns null when the form is invalid. So the missing piece is wiring the button to a request. I'll follow the same pattern the other screens use: show the progress dialog from BaseActionBarActivity, build a ServerCommunication with ServerMethod.SIGN_UP, RequestType.POST, no URL params and the JSON body, then execute it. When the JSON comes back null I skip the request entirely, so no dialog is left spinning.

On success I start SignInActivity and call finish(), which keeps the back button from returning to a completed form. This needs the RequestType and ServerMethod imports. I should check that ServerMethod has a SIGN_UP entry with the right URI. I should also check that the response handler hides the progress dialog before the switch. A test should confirm that invalid input sends nothing, and that a SUCCESS response opens SignInActivity and closes this screen.